When a seller-status broadcast arrives in BelvoniaSearchActivity, the on-sale flag of matching goods is written into the adapter's list from a background thread. The UI reads and changes that same list, so updates can race, throw, or show stale rows. The update needs to happen safely, with the list refreshed afterwards.

Right now SellerStatusUpdateTask.doInBackground loops over adapter.getList(). For each row whose getGoods_id equals params[0], it calls setOnseller(params[1]). That work runs on a worker thread, while the list is shared with the UI thread, which iterates it for rendering and can modify it. Meanwhile onPostExecute only calls notifyDataSetChanged and resetListView. The cause is the off-thread mutation of a list the adapter owns.

The work is a small linear scan. So I'll move the loop into onPostExecute, which runs on the main thread, and have doInBackground simply keep params in a field for later. I could synchronize on the list instead, but every UI access would also have to take the lock. Matching on args[0] and writing args[1] stays the same. A test should check that the matching rows get the new flag, that other rows keep their old value, and that the update happens on the main thread before notifyDataSetChanged.